The checkpoint saver writes its "CheckPoint" debug messages through a logging helper from an unrelated image-filter library, reached by a cryptic, unclear fully qualified name. That couples the editor's undo/redo code to a foreign dependency and makes the log calls hard to read. The messages should go through Android's standard logging with the same tags and text, so they still appear in logcat.

Right now TempBitmapSaver logs at four points: when the background save starts ("Save Run"), when it finishes ("Save finished."), and in loadOrWait. There it logs "Waiting" if saveTask is still RUNNING and it sets pendingProcess and shows a ProgressDialog, or "Donot wait" before calling loadIntoEditor directly. Each call goes to a `.d` method on a helper class inside the gpuimage package. It is unclear what that class does beyond forwarding. The name is hard to read, and the editor depends on that package just to log. I'll call android.util.Log.d directly with the same "CheckPoint" tag and the same message strings, and import android.util.Log. I'm not building a local wrapper, because Log already does the job and keeps the calls plain.

Behaviour should not change except for where the log output goes. The control flow around pendingProcess, the progress dialog and loadIntoEditor stays exactly as it is. The same kind of replacement is underway in OperationQueue, PackageChecker and PartialEffect, so those need matching imports. Any other leftover uses of the helper still need a look before the dependency can go. There is little to test here beyond the build compiling and the messages showing in logcat under the CheckPoint tag when undo or redo runs during and after a save.